When a spline path has a zero tangent at its first or last point, sampling the derivative exactly at that end gives a zero vector. Anything that takes its heading from the derivative then has no direction at the ends of the path. The sample should still report the curve's real direction at those points. Samples elsewhere on the path should not change.

hermiteSample evaluates the cubic Hermite basis for the position in sample[0..2] and the derivative basis (h1..h4) for sample[3..5]. At alpha 0 the derivative reduces to the start tangent, and at alpha 1 to the end tangent. So if a path end is given a zero tangent, which is a common way to say "ease in/out", the derivative there is exactly zero. Callers that normalise it or build an orientation from it probably get NaNs or a stuck heading. The curve still has a clear direction there; it is just carried by the next-order term. Expanding the derivative near t=0 with m0=0 gives something proportional to 6t(p1−p0) − 2t·m1, so the direction is 3(p1−p0) − m1. Near t=1 with m1=0 it is 3(p1−p0) − m0 by symmetry.

Instead of nudging alpha by an epsilon or taking a finite difference, I use that closed form. It needs no tolerance and gives the exact limiting direction. I only apply it when all three components are exactly zero, and pick the other tangent by alpha < 0.5. That way interior samples and ordinary nonzero-tangent ends are untouched. The vector's length then means direction, not speed, so the doc comment has to say so. It can still be zero in degenerate cases, such as coincident points whose chord cancels the other tangent, and I leave those as they are. A test should build a path with a zero start tangent and check that alpha 0 on the first segment gives 3·chord minus the far tangent. It should do the same at the end, and confirm that mid-segment derivatives are unchanged.